The entry activity that launches the Trusted Web Activity, or falls back to a WebView, is hard to read because its names don't match what they hold. A field named for closing actually records that the browser was launched. The TWA launcher and splash strategy are named after other helpers, and the ads-init callback is named for consent. There is also a bare magic number for the light status bar flag. I want the activity's names to say what they do and the flag written out by name. Runtime behavior and the saved-instance-state key must not change.

This activity builds a TrustedWebActivityIntentBuilder, creates a PwaWrapperSplashScreenStrategy and a TwaLauncher, and launches. The launch callback calls markClosed, which sets closeRequested. In onRestart, if closeRequested is true the activity finishes. onSaveInstanceState writes closeRequested under the key "android.support.customtabs.trusted.BROWSER_WAS_LAUNCHED_KEY". So the flag means "the browser was launched", not "someone asked to close". The name sends anyone reading onRestart the wrong way. I'll rename the field to browserWasLaunched and markClosed to onBrowserLaunched, so the name matches the key it is saved under.

The other names drifted the same way. tabsHelper holds a TwaLauncher, splashView holds a splash screen strategy rather than a view, and prefetchHelper is a TwaSharedPreferencesManager that only records the last provider package. The callback passed to MobileAds.initialize is called onConsentLoaded and takes a parameter called consentInformation, but it receives an InitializationStatus from the ads SDK. I'll rename them to twaLauncher, splashScreenStrategy, preferencesManager and onAdsInitialized(InitializationStatus status). The locals also get clearer names: connection becomes customTabsCallback, the lambda parameter builder1 becomes twaBuilder, and url2 in the WebView URL override becomes appUrl.

The one place that is more than a rename is the status bar setup. The code stores SDK_INT in a local sdk and passes the literal 0x00002000 to setSystemUiVisibility when the SDK is at least M. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll use the constant and compare Build.VERSION.SDK_INT directly. That drops the one-use local, and the M check stays because the flag needs that level. The call still replaces the whole visibility bitmask rather than OR-ing into it, exactly as now. Changing that would be a behavior change, not a cleanup.

I considered going further, for example restoring the flag from savedInstanceState. The key is written on save but I don't see it read back here. That would change lifecycle behavior and belongs in its own change. Renaming the saved key to something shorter would also be tempting. But the key string is persisted state and may be expected elsewhere, so it stays byte-for-byte the same.

Every use has to follow the renames. That covers the fields in onDestroy and onEnterAnimationComplete, the launcher in the ChromeUpdatePrompt call and the preferences write, the flag in onRestart and onSaveInstanceState, and the method reference in MobileAds.initialize. All of these are private or local, so nothing outside should break. A project-wide search for the old names is still worth doing, in case something reaches them through reflection or a subclass. The protected fallbackCount and the public methods keep their names.

No behavior should change, so tests should pin down the current behavior. After the launch callback fires, onRestart should finish the activity; without it, the activity should keep running. onSaveInstanceState should write the boolean under the unchanged key. On M and above the decor view's system UI visibility should equal SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and onDestroy should still release the launcher and splash strategy when they exist.